DropdownSpinnerView still calls the host activity through the old names `getMainHandler()` and `prepareForPopup()`. Across the SDK, the host activity API has been renamed. The spinner needs to use the current host methods so it keeps compiling and behaves as before: the delayed accessibility hint and the pre-open preparation on click.

Right now DropdownSpinnerView does two things through its host. When it gets ACTION_ACCESSIBILITY_FOCUS, it posts a Runnable 100 ms later through `host.getMainHandler()`, and that Runnable announces the hint, including the title only when `model.title` is non-null and non-empty. In `performClick`, after notifying `listener.onOpened()`, it calls `host.prepareForPopup()` before handing off to `super.performClick()`. The host activity's API is being renamed across the codebase. SwitchCell and PhoneNumberScreen are moving from `getMainHandler()` to `getHandler()` in the same sweep, so this view has to follow or it stops compiling.

This is a pure rename. I'm keeping the 100 ms delay, the title check and the call order exactly as they are. I still need to confirm that `getHandler()` returns the same main-thread handler, so the announcement still runs on the UI thread. I also need to confirm that `prepareForAction()` does what `prepareForPopup()` did. A test should check that the hint still fires after focus and that preparation still happens before the popup opens.